Foreground tasks that only work on a specific activity, like the pending login task needing a PTActivity, accept any ZRCActivity and cast inside run. A wrong foreground activity fails only at runtime. Each task should state its required activity type so mismatches show up earlier.

Today PendingLoginTask extends the raw ZRCForegroundTask and overrides run(ZRCActivity). It casts the argument to PTActivity before calling manager.runPendingLoginTask(). The comment says the cast fails unless the foreground activity is a PTActivity. The same pattern repeats in ErrorDialogTask, PTActivityPresentationTask, the anonymous tasks in PTActivity and PhoneCallLauncher, and the IncomingCallActivity tasks. I plan to give ZRCForegroundTask a type parameter for the activity. Each task can then declare it, here ZRCForegroundTask<PTActivity>, with run(PTActivity). I prefer this to adding instanceof checks at every call site, because it puts the requirement in the signature once.

Erasure still leaves a cast in the generated bridge method. So a non-PTActivity reaching run would still throw unless ForegroundTaskManager checks the type before dispatching. That still needs a look, and it probably means the task must expose its activity class. The inner (PTActivity) cast becomes a no-op, and I can leave it in for now. Every subclass and anonymous task has to move together. A test should check that a PTActivity task runs against a PTActivity. It should also pin down what happens when a different activity is in the foreground.